The chat list misbehaves in two ways. First, a message whose type is not text, picture or file has no layout, so the adapter hands the RecyclerView nothing to show, and that probably crashes the screen. Such messages should appear as an empty row. Second, a message with no avatar leaves the head image exactly as it was. Because rows are recycled, it can keep showing another sender's picture. Every row type, own and others', text, picture and file, should show the default group icon when the avatar is empty.

Right now `getItemViewType` maps msgType 0, 1 and 2 to the text, picture and file view types, split by whether `getFrom()` equals our id. Any other value maps to ERROR. `onCreateViewHolder` switches on the view type, but ERROR falls to `default: break`, so the method returns null. The RecyclerView requires a non-null ViewHolder, so a single unexpected message type can take down the whole chat screen. The comment there even admits that ERROR has no layout.

For that case I will return an anonymous `RecyclerView.ViewHolder` that wraps a bare `View` built from `parent.getContext()`. The class is abstract, which is why an empty anonymous subclass is needed. I could add a dedicated error layout and holder class instead, but nothing asks for a visible error row. An empty view meets the goal of "don't crash, show nothing" and needs no new resource. This holder matches none of the `instanceof` checks in `onBindViewHolder`, so binding skips it naturally. That is worth confirming when I read the rest of the bind method. I will update the comment to say that ERROR becomes an empty row.

The avatar problem has the same shape in all six branches of `onBindViewHolder`. The code loads the avatar with Picasso and the `default_groupicon` placeholder only when the chat item is non-null and `getAvatar()` is not empty. Otherwise it does nothing. The comment describes this as leaving the image view as it is, and under recycling that is the bug. A holder last bound to a user with an avatar keeps that bitmap. Worse, a Picasso request still in flight for the earlier binding may finish later and overwrite the row. Calling `setImageResource` directly would fix the stale bitmap. It would not cancel the pending request targeting that ImageView. Loading the drawable through Picasso does cancel it, because Picasso cancels any earlier request for the same target. So each branch gets an else that runs `Picasso.with(context).load(R.drawable.default_groupicon).into(...)` on that branch's head image view.

The else also catches the cases where the item is null or `chatList` is null. Those rows now get the icon too, not stale content. The non-empty path stays as it is, so the placeholder still shows during network loads. I have to apply the change to all six holders: self text, self pic, self file, other text, other pic and other file. Missing one would leave the same recycling bug in that row type. The comment above the self-text block changes to say that an empty avatar shows the group icon.

This does not touch the content parsing for pictures and files, the "url,name,size" format or the null-content handling. Whatever those do today stays as it is.

A test should bind an item with msgType 3 and check that `onCreateViewHolder` returns a non-null holder with an empty view, and that binding it does not throw. For avatars, it should bind a holder with a real avatar URL and then rebind the same holder with an empty avatar. It should check that the image view ends up showing `default_groupicon` for each of the six types, and that a late-finishing earlier request does not replace it.